ModeSwitchContentLambda still depends on the androidx.compose runtime (its Composer and RecomposeScopeImplKt) and on PriceMergedVipProduct. The rest of the screens in this package are moving to the project's own compose runtime and VipProduct type. The lambda should compile against those and keep replaying MonthlyPlanItem and YearlyPlanItem exactly as it does today, with the same change-flag handling, so the migration can finish.

Right now the lambda stores a mode, a PriceMergedVipProduct state, an onClick and flags. In invoke, mode 0 replays MonthlyPlanItem and every other mode replays YearlyPlanItem. Both branches pass changed flags computed as RecomposeScopeImplKt.updateChangedFlags(flags | 1). The value in arg2 is unboxed but never used. The problem is that these types tie the class to androidx.compose and to a product type the sibling lambdas no longer use. DualModeContentLambda in the same package has already moved to compose.Composer, compose.ComposerKt and VipProduct, so I am following the same mapping here. I am not adding a local adapter, because that would leave two runtimes mixed in one screen.

The behaviour has to stay identical. The low bit still gets forced on the stored flags before updateChangedFlags. The switch on mode stays as it is. The state and onClick still go straight to the helpers. What else has to change: the ComposeHelpersKt.MonthlyPlanItem and YearlyPlanItem signatures probably need to accept VipProduct and the new Composer. Every call site that builds ModeSwitchContentLambda must pass a VipProduct, and I still need to check those. A test should check that mode 0 calls MonthlyPlanItem and any other mode calls YearlyPlanItem. It should also check that the flags passed are updateChangedFlags(flags | 1) no matter what arg2 holds, and that invoke returns Unit.INSTANCE.